Several menu entries lead nowhere. When the screen picker gets the Theme, Frame Display, Inquiry, OSS licenses or Share Setting screen, it falls through to its empty default branch and the user sees a blank screen. Each of these menu pages already has its UI. They need to be reachable from navigation. Back navigation should work on each one. Changing the theme, the frame display option or the show-share-screen preference should save through the normal navigation events, so the app's state reflects what the user chose. Without this, users cannot change appearance or sharing settings, and cannot view inquiry or license information.

Right now ScreenPicker switches on the current Screen and renders Welcome, Terms, the gallery top list and a few others. Every other case hits `else -> {}`, which renders nothing. Screen.Theme, Screen.FrameDisplay, Screen.Inquiry, Screen.OSS and Screen.ShareSetting all land there. The composables for those screens probably already exist under screens.menu, so the gap is wiring, not UI.

For each screen I add an explicit branch that casts screenState to that screen's state type: ThemeState, FrameDisplayState, InquiryState or ShareSettingState. This is the same pattern the existing Terms branch uses with TermsState. OSSScreen takes no state, so it gets only its back callback. Back goes through navigateUp everywhere. The parameter is onNavigateUp on some screens and onBeforePage on others, and I'll pass whichever name each composable declares. Writes go through navigation.events: the setTheme, setFrameDisplay and setShareSetting extensions. I use these rather than changing app state directly from the screen so that persistence stays in the view-model layer. The current values come from outside the per-screen state: the theme from appState.theme and the share toggle from localSettings.showShareScreen. Those objects are the source of truth, so the screens should read from them rather than from a copy in the screen state.

FrameDisplayScreen wants an errorHandling callback. I have no error surface to connect it to yet, so for now it gets a no-op lambda taking two arguments. That means errors from that screen are silently dropped, and it probably deserves a follow-up. The casts will throw if the navigation layer ever pairs a screen with the wrong state type. The existing Terms branch carries the same risk, so I accept it.

ThemeScreen's Header_02 call uses parameter names that don't match Header_02's signature. It has to use number, name and onclick, or ThemeScreen won't compile once it's referenced here. I also need to confirm the other menu screens' parameter names line up with what I pass. A test should navigate to each of the five screens and check that the right composable renders rather than a blank screen. It should also check that back calls navigateUp, and that toggling theme, frame display or share setting fires the matching event and updates appState or localSettings.